The folder gallery screen, which shows the pictures of one folder, does not work as it should. It never lists the folder's pictures, and tapping, picking and deleting do nothing useful. Opening a folder should show its jpg, png and gif pictures, newest first, as thumbnails with a check mark in edit and pick mode. In edit mode a tap toggles a picture. In pick mode exactly one picture can be chosen. Otherwise a tap opens all the folder's pictures in the editor at the tapped one. Confirming a delete should remove the checked files from disk and from the list.

The activity already carries the pieces that these helpers need: `editMode`, `selectCount`, `folderName`, `adapter`, `gridView`, `loadingDialog`, `del()` and `done(...)`. The pick-mode path already returns an "image_path" result. It probably also refers to adapter, listener and task classes that do not exist yet, so the screen cannot populate or react. I need to add them as static nested classes that hold a back-reference to the activity. I still need to check that the fields they touch are reachable from a nested class.

Loading goes in an `AsyncTask` so that listing the directory stays off the main thread. It reads `folderName`. If the name is null, or `listFiles()` returns null because the folder is missing or unreadable, it returns an empty list instead of crashing. The files are sorted by `lastModified` in descending order. Regular files ending in .jpg, .jpeg, .png or .gif, ignoring case, are kept. I also accept a "_jpg" suffix, whose origin is unclear, but such files evidently exist in these folders. Each kept file becomes an `ImageItem` with type 3, the same type the other gallery screens use. In `onPostExecute` the list replaces the adapter's contents, the adapter is set on `gridView`, and the loading dialog is dismissed.

The adapter inflates `gallery_image_item`. It looks up a thumbnail in `MTApplication.getHelper()` and, on a miss, decodes one with `BitmapUtils.decodeScaledFile` at 240 by 240 and caches it. It shows `check_button` only in edit or pick mode, using `check_true` or `check_false`. I considered decoding lazily from a scroll listener, since the waterfall list takes a `PLA_AbsListView.OnScrollListener`. Decoding at bind time is simpler, though, and matches the sibling Mtll gallery adapter, so the scroll listener can stay empty. The cost is decoding on the main thread, which the cache keeps to the first view of each picture.

Clicks branch on mode. In pick mode every other item is unchecked before the tapped one toggles, which gives single choice. In edit mode items toggle independently. Otherwise every item is handed to `MTApplication.getInfoManager().setImageList` and `TemplateInfoActivity` starts with "position" and request code 1. The delete confirm dialog gets two listeners. One dismisses the dialog and calls `del()`. The other only dismisses it.

Deletion is a runnable that walks the adapter, calls `FileUtils.delete` on each checked path, removes that entry and steps the index back. The step back is needed because otherwise the item that slides into the freed slot would be skipped. It then notifies the adapter and calls `done(null)` to leave edit mode. I still need to check that the layout ids `gallery_item_image` and `check_button` exist and that `del()` actually posts this runnable.

A test should pin down the loading rules: newest first, extensions filtered without regard to case, and an empty list for a null or unreadable folder. It should check that deleting several adjacent checked items removes all of them and leaves the unchecked ones. It should also check that pick mode never leaves more than one item checked, while edit mode allows many.